The search helper in the product tests returns as soon as the product title is visible. That title also appears on other tabs' pages, such as the home feed and cart picks, so callers other than the product-opening path may act before the search results have actually loaded. Search should only return once its results are really on screen, which matters for flakiness.

Right now `search(keyword, title)` triggers the IME search action and then calls `shown(main, title)`. The title text can match the home feed or cart picks, so that check can pass before the results list exists. Only `openProduct` guards against this: after calling `search`, it waits with `TestServer.await` until `main.findViewById(R.id.titleLayout1)` is non-null, and then taps that row. Any other caller of `search` gets no such wait and could race the results.

I'll move the `titleLayout1` wait, along with its explanatory comment, into `search` itself, right after `shown`. That way every caller gets a settled results page. `openProduct` then simply taps the row, which is already guaranteed to be present. I won't add a second, separate wait for other callers, since duplicating the same condition would only invite drift. One thing to confirm is that every search that callers expect to succeed really produces at least one row. If a search returns no results, the `assertTrue` inside `search` will fail, which seems acceptable for these tests.